The Robolectric tests that drive the album picker and photo popup start under TalriroApplication, the app class with its IM log-in stripped out. This file and the other Robolectric tests should run under MainApplication instead, so they share one test application.

AlbumJobTest is annotated with @Config(application = TalriroApplication.class), and a trailing comment explains that this is the app without its IM log-in. I want it, like the other Robolectric tests, to boot under MainApplication. So I swap the import and the class named in @Config. I drop the comment because it describes TalriroApplication and no longer fits. Nothing else in the test needs to change: it drives the MediaStore-backed album, PhotoSelectFragment and PopupPhotoActivity the same way as before.

One risk is that MainApplication's onCreate may do work that TalriroApplication skipped, probably the IM log-in the old comment mentions. That still needs a look to make sure it does not throw or block under Robolectric. The same swap goes into the other test classes. A few of them keep importing TalriroApplication, so they probably still use it in their bodies. The check is that the album flow still works under the new application: picking two pictures and seeing them come back through the popup into the form's grid.